The video player component exposes an `isPlaying` method, but calling it gives the parent nothing back. It only forwards the call to the underlying player and discards the answer. Callers need to learn whether playback is active, for example to toggle play/pause controls correctly.

In `GenPagesDevicesProductVideoVideoplayer`, the setup-level `isPlaying` is typed `() -> Unit`. It calls `$callMethod("isPlaying")` on `ykXp2pVideoPlayerRef.value` and throws away whatever comes back. The exposed property of the same name on the component class also casts the `$exposed` entry to `() -> Unit`, so even a parent holding a ref can't read a playback state. The fix is to give the inner function an explicit `Boolean?` return type, return the `$callMethod` result cast to `Boolean?`, and change the exposed property's getter cast and declared type to match.

I'm making it nullable, not plain `Boolean`, because the ref can be null before the native player mounts. The safe call then yields null, and the cast to `Boolean?` passes that through. I'm not coercing null to false, because "no player yet" differs from "paused". If the native side returns something other than a boolean, the cast would throw. I probably need to check what the player plugin actually returns. A test should confirm that a mounted, playing player yields true, that a paused one yields false, and that an unmounted ref yields null. Other exposed methods like `pause` and `setSpeed` stay as they are.